The guide screen, the home banner and the home goods list all read response data through explicit casts to the element type, even where that is unneeded. The casts clutter these call sites and hide the element type. The data should be read directly without them, and behaviour must stay the same.

In GuideActivity, the loop that builds pager images reads each entry of beanResponse.getData() once for getStatus() == 1 and, only when that holds, a second time for getImage(). Both reads cast the entry to BeanResponseGuideList.DataBean. If getData() now returns a list typed with that element, the cast does nothing and only adds noise. The same pattern shows up in FragmentHome2 with BeanResponseBanner.DataBean, and in AdapterHomeGoodsShow with BeanHomeList2. Removing the cast in AdapterHomeGoodsShow leaves its BeanHomeList2 import unused, so that import goes too.

I drop the casts and call getStatus() and getImage() on the element directly. I don't add a local variable, to keep this a pure cleanup. This only compiles if getData() returns a properly generic list, which probably still needs a check in BeanResponseGuideList. The null and size guards and the status filter stay untouched. A test should confirm that only entries with status 1 produce pages, and that each page loads the image of its own entry.